On a screen wider than 240 pixels, picking the middle bet (20 coins) and confirming it does nothing, and the selector outline is drawn in the wrong place. Bets should work the same at any screen width, so a player with 25 coins can place the middle bet.

GameCanvas treats selectorOffset values of 0, 24 and 48 as the low, mid and high bet slots. It checks those fixed numbers when it draws DONE, in the pointer handler and on KEY_NUM1. It draws the selector rectangle at furX - 72 + selectorOffset + betOption.getWidth()/3. Those constants only match a betOption image whose width gives thirds of 24. On a wider screen the image is probably scaled, so the selector steps by a different amount. Then the mid offset is never 24, and confirming is refused.

I'll work out the slots from the image: betOption.getWidth()/3 for mid and 2*(betOption.getWidth()/3) for high. I'll write the rectangle's x as furX - 2*betOption.getWidth()/3 + selectorOffset. How selectorOffset itself steps still needs checking, to be sure it uses the same third. The test builds a GameCanvas at 360x480 and restores 240x320 in a finally block. With 25 coins it presses 5, 2, update, 1, update, and expects 5 coins left.